Opening a plugin can crash the app. The loading indicator is switched off from a background worker while the plugin screen is being prepared, and the app's observable state does not accept writes from off the main thread. The article download, external-link lookup and channel refresh flows write the same flag and may hit the same crash, depending on where their callers run them. The loading flag should be safe to set from any thread, and it should still turn on and off around each of these operations, including when they fail.

In ContentNavigation, every place that toggles the global spinner writes `appState().isLoading.value` directly. The clearest failure is in `openPlugin`. It sets the flag to true, enters `withContext(Dispatchers.IO)` to build the `ComponentContext`, and then sets the flag back to false while still on the IO dispatcher. Only after that does it hop to `Dispatchers.Main` to navigate. A LiveData `value` assignment off the main thread throws, so this path is simply broken. The other writers have the same exposure. These are `loadArticleFromBackend`, `loadExternalArticleFromBackend` and the refresh-then-lookup path around `initiateFullRefresh`. They are suspend functions whose thread depends on the caller's dispatcher and on where they resume after suspending. A finally block that runs after a suspension on a worker would throw too, and that exception would replace the real error or the result.

The project already has `setValueSafely` in `app.ui`, and other code uses it for the same purpose. I'll route every `isLoading` write in this class through it rather than fixing only the one bad line. I'll also avoid wrapping each write in `withContext(Dispatchers.Main)`. That would add suspension points inside finally blocks, which is awkward and would be easy to get wrong on cancellation. I'll also keep the structure of `openPlugin` as it is. Moving the write out of the IO block would fix that call but leave the others fragile.

I still need to check two things about the helper. I'm assuming it assigns directly on the main thread and posts otherwise. If it posts, a quick true-then-false from the background could coalesce, but the last value wins, so the spinner ends off, which is what matters. In `openPlugin` the false may also land just after navigation starts, and that is harmless. The try/finally shape stays the same, so the flag is cleared on success, on a caught failure, and, in the refresh path, on an exception that is allowed to propagate.

A test should call `openPlugin` and check that no exception is thrown and that `isLoading` ends false. It should also run `loadArticleFromBackend` from a background dispatcher with a failing article service, and check that it returns null with the flag cleared. I'll also check `isLoading`'s declared type, to confirm it is a MutableLiveData that the helper accepts.